When someone shares a PDF into the app, for example alone or together with photos from another app's share sheet, its pages do not come through as pictures the page can use. Each PDF page should arrive as its own image, placed after the items shared before it and in page order. When the file limit leaves room for only some pages, the share event should report the document's full page count in `pdfPages`. A file that claims to be a PDF but is not should set `pdfFailed` on its own, and the inbox must keep answering afterwards.

ShareInboxTest runs under Robolectric with only RecordingShadowWebView registered. Its tests cover images and other streams delivered through ACTION_SEND and ACTION_SEND_MULTIPLE, checked through the "share" listener and the "pending" call. Nothing exercises a PDF. Robolectric's PdfRenderer has no native part, so any code that opens a shared PDF and renders its pages cannot run here as things stand. I am registering BlankShadowPdfRenderer and its Page shadow on this class. That shadow counts `/Type /Page` objects, gives each page its MediaBox size (inheriting the first box found), draws it plain white, and throws IOException when the file does not start with `%PDF-`, as the real renderer does. AppSession needs the same shadows so scripted sessions behave the same way.

I am turning pages into images instead of handing the PDF through. The consumer of the share event probably already works with image files, so this is the most direct route. I am also building the fixture PDF inline as a few text objects: a real rendered PDF would not help, because the shadow only looks at the page objects and MediaBox.

The test has to pin down several things. A PNG followed by a two-page PDF yields three files, with the pages after the PNG and named ending in `/1.jpg` and `/2.jpg`. The first page decodes to a height of 1600; from an A4-sized MediaBox of 595 by 842 that probably means pages are scaled to a fixed height. With nine PNGs plus the two-page PDF, the event must hold exactly 10 files and report `pdfPages` as 2. The first, uncut share must not carry `pdfPages` at all, so the field only appears when pages were actually dropped.

The failure case is a two-byte file sent as `application/pdf` through ACTION_SEND. Its event must have `pdfFailed` set to true, and a later "pending" call must still return success, so a bad document cannot wedge the inbox. One thing I note about the shadow: pages kept in compressed object streams are not counted, so the fixture must keep its page objects in plain text.